The level's cell classes and their callbacks carry names taken from UI transitions: fadeIn, fadeOut, getResult, onZoom, and classes such as ExplodeAction and PushAction. None of these say what happens in the game. The grid cells and the player-facing callbacks should be named after the game events they model, so the code reads plainly.

DelayedExplosion extends AbstractTransition. It overrides getResult to return its frames. Its applyTo calls target.onZoom. Its fadeIn and fadeOut hooks are empty. In Explosion, VacatedCell and EmptyCell, fadeOut is the hook that reacts to a neighbouring explosion: Explosion restarts its lifetime, and the pooled cells call level.explodeCell. fadeIn is the hit hook. onZoom on the target is really the player's death.

I'm making this a consistent rename across the hierarchy, not adding aliases. Keeping both name sets around would leave the confusion in place.
- AbstractTransition becomes AbstractCell, and the element type is named Cell.
- getResult becomes getRenderable.
- fadeIn becomes onHit and fadeOut becomes onBlast.
- onZoom becomes die on TileActionTarget.

Every override has to move in lockstep: Explosion, VacatedCell, EmptyCell, AnimatedCell and the UnitInputHandler implementation. Any callers of the old names need a look too.

Behaviour must not change. DelayedExplosion's onHit and onBlast stay empty, and applyTo still kills the player. A test should pin down two things: that touching a DelayedExplosion calls die on the target, and that a blast on it does nothing.